The scorecard image is drawn with wrong spacing. Background tiles in the player rows and the right-hand summary columns are stacked by tile width instead of height. Some columns are also advanced by the wrong bitmap's width. When the bitmaps are not square or not the same size, rows overlap or leave gaps and cells drift out of line. The grid should line up exactly.

In ScorecardRenderer, the loop that fills the three left-hand region cells places each row at listStart + y * fillin.getWidth(). The summary block does the same with textTop + i * fillin.getWidth(). The rows are vertical, so the step should be fillin.getHeight(), and the text loop further down already uses listStart + i * fillin.getHeight(). The summary block's x position also adds regionin.getWidth() * columns. The per-hole columns appear to be advanced with filler and filler2, so the summary should start after columns * filler.getWidth(). Finally, the per-hole text loop advances i_offset2 by fillin.getWidth(), while it centers text using filler2's height. Its step should be filler2.getWidth() so the text follows the column grid.

I'm keeping the geometry and only picking the matching bitmap for each axis. I'm not switching to precomputed cell sizes. When all the bitmaps happen to be square and the same size, the output doesn't change. Other drawing loops may still need a check for the same mistake. A test should render with non-square or mixed-size bitmaps and confirm that rows and columns fit together with no gaps or overlap.